The discount summary arguments class does not compile. It refers to the discount summary screen's mode type as if it were a top-level class named with a dollar sign. The import, the return type of getMode(), the casts, the class literals and the DEFAULT fallback all depend on that name. The mode is a nested type of the screen, so none of these references resolve, and the build of the tariffs settings screens stops here. The class should compile against the nested mode type. Passing, defaulting and rejecting the mode argument must keep working exactly as it does now.

Right now every mention of the mode type in DiscountSummaryArgs uses the spelling TariffsDiscountSummaryScreen$Mode. That covers the import, getMode(), the cast out of the arguments map, the isAssignableFrom checks against Parcelable and Serializable, the class literal passed to throwUnsupported, and the DEFAULT constant written when no mode was set. At source level that spelling asks for a top-level type literally named with a dollar sign. The mode actually lives inside TariffsDiscountSummaryScreen, so nothing resolves. The sibling argument classes for the discount summary navigation, the dynamic price summary and the time-based summary have the same problem with their screens' Mode types, and I'm fixing them in the same pass.

I'll import the outer screen class and refer to the type as TariffsDiscountSummaryScreen.Mode everywhere. Importing the nested type on its own and writing just Mode would also compile. I'd rather qualify it through the screen, because several screens each have their own Mode, and the qualified form keeps it obvious which one is meant. The sibling classes get the same treatment, so they stay consistent. The local variable is still called tariffsDiscountSummaryScreen$Mode. A dollar sign is legal in an identifier, so I'll leave that name alone and keep the change to type references.

The runtime behaviour should not move at all. A null mode still takes the Parcelable branch, because the null check sits in the same condition. A non-null mode is still stored as Parcelable or Serializable depending on its class. A type that is neither still reaches throwUnsupported and returns null. A missing mode still writes DEFAULT under the "mode" key, and tariffId handling is untouched. Class.getName() on a nested type returns the binary name, which includes the dollar sign, so the text of the unsupported-type message stays the same. Other places in the project probably spell a screen's Mode with a dollar sign too, and they still need a look.

Tests should pin the behaviour rather than the spelling. Building a bundle with no mode set must put TariffsDiscountSummaryScreen.Mode.DEFAULT under "mode". Building one with an explicit mode must store that same enum value, and getMode() must return it. A round trip through TariffsDiscountSummaryArgs.fromBundle is also worth pinning. A bundle produced here should read back the same mode, and a missing key should read back as DEFAULT. That guards the two classes against drifting apart on the default.